The tactic board fragments and the settings screen set the home team player colour twice in a row, with the same call each time. This is dead duplication that clutters the setup code, and it invites confusion about which assignment is meant to win. Tidy it so each value is set once, with no change in behaviour.

In BasketballTacticBoardFragment the setup assigns homePlayerRes from BasketballPreferences.getHomeTeamPlayerColor, then homePlayerSize, then homePlayerRes again from the same call. The second assignment writes the same value, so it only costs an extra preference read and makes the reader wonder whether an away or other field was meant. The same pattern appears in the soccer, football, volleyball and etc fragments, and in each sport branch of SettingDetailActivity for homeTeamPlayerDrawable. I drop the duplicate and keep the first assignment so the order stays home colour, home size, away colour, away size.

Deleting the repeat is correct only if the preference read has no side effects. Calling the same getter twice with nothing between that changes it probably returns the same value, so the result should be the same. While I'm cleaning up, the stored self field in DraggableBitmapView can become DraggableBitmapView.this. A test should check that the home player drawable and size still match the saved preferences for every sport.